Several private identifiers in the authorization filter code are misspelled. In FilterSupport the two verification path constants and the one-time registration flag are spelled "VARIFY" and "REGISTED". In AuthorizeFilter the log-sanitizing helper is spelled "removeSpcialCharater". These typos make the code harder to read and to search. Anyone grepping for "verify" or "registered" misses them. Please correct the spellings in both classes. Behaviour must not change: the same endpoint paths are called, the same patterns are preset, and the one-time "not enable local filter" message and the log sanitizing work exactly as before.

FilterSupport holds two private static path strings. One is the internal token check, "/rest/plat/ssm/v1/authorization/verify", and checkToken uses it. The other is the page session check, "/rest/plat/ssm/v1/sessions/verify", which is added to PATTERNS during init and used in the session check call. The class also has an AtomicBoolean, set up in the static block after init(). registerLocalFilter flips it with getAndSet(true), so the "not enable local filter" error is logged at most once and only when enableLocal is false. All three names are misspelled. In AuthorizeFilter, the private helper that turns tabs and line breaks into spaces before logging has a misspelled name too. Nothing is broken. The need is only readability and searchability.

I'm renaming in place: TOKEN_VARIFY to TOKEN_VERIFY, SESSION_VARIFY to SESSION_VERIFY, HAS_REGISTED to HAS_REGISTERED, and removeSpcialCharater to removeSpecialCharacter. I considered grouping the path constants elsewhere or changing the registration guard, but that would go beyond a spelling fix and risk changing behaviour. The string values stay byte-for-byte the same. Only the identifiers change. The static initialization order stays as it is: PATTERNS and the default loginUrl are set first, then init(), then the flag. The comment in the static block depends on that order.

All four identifiers are private, so every reference is in its own class. In FilterSupport that means the declarations, the flag's assignment in the static block, the PATTERNS.add for the session path, the get call in the session check, the get in checkToken, and the guard in registerLocalFilter. In AuthorizeFilter it means the helper declaration and its two callers, the 404 "path {} not found" log and the "visit {} before auth" log. I'll still search the project for the old spellings in case reflection, comments or other text mention them, though that's unlikely for private members. No public API changes, so callers of getMatchPattern, checkToken and registerLocalFilter are unaffected.

Since this is a pure rename, tests should confirm nothing changed. checkToken should still request the token verify path, and the session check should still request the session verify path. getMatchPattern should still return a pattern for the preset session verify path. registerLocalFilter should log its error only on the first call when local filtering is off. A request path containing a tab or newline should still appear in the log with those characters replaced by spaces, and a null or empty path should still become an empty string. A successful compile confirms that no code reference to an old name is left.